On the create screen, the cube shown ahead of the camera gets a fresh anchor every frame, and the old anchors are never released, so the AR session keeps tracking more and more of them. Once the cube has been hidden, it also never comes back when it should be shown again. Separately, tapping record and stopping straight away produces no video file, yet the screen still tries to hand a video on. The cube should stay on one live anchor and reappear when shown. An empty recording should leave the screen ready to record again, with nothing passed on.

In the per-frame cube code, I create an anchor at the spawn pose and assign it to anchorNode. The anchor it replaces is never detached, so the session goes on tracking every old anchor. ARCore anchors can't be moved, so a new one per frame has to stay. The fix is to detach the previous anchor just before replacing it; the null-safe call also covers a node that has no anchor yet. Hiding the cube takes rotatingNode off anchorNode. Because only the first frame builds the node and attaches the cube, later frames only move the anchor and never put the cube back. I'll set rotatingNode's parent to anchorNode on every frame that moves the anchor. That keeps the re-showing in the one place that already runs whenever the cube is visible, rather than adding it to each show handler. The update comment on the first-frame branch should then say that later frames keep the cube on the node. A test should check that the replaced anchor ends in STOPPED, that the current one is TRACKING, and that the cube gets a parent again after being hidden and shown.

When loading a model, setModelAnimator is called after the block that builds and starts the animator. A model with no animation therefore probably gets whatever animator already holds, either null or one left from earlier. Calling it inside that block ties the animator to the model it belongs to.

VideoRecorder now deletes the output file when stop() fails because nothing was written. The activity still reads videoPath and goes straight on to the MediaStore insert and the hand-off. I'll return early when the file doesn't exist. The plane renderer and record icon are already reset before that point, but I still need to check that the AR layout and mirroring are restored before the return. The test should record and stop immediately, then check that mirroring is off, the layout is visible and no activity was started.